The patient filter flow test drives the screen in an unrealistic way. It forces a layout on the RecyclerView at a hard-coded 1080×6000 size, grabs view holders by adapter position, and calls performClick directly on rows and on the confirm button. It never checks that the user could actually see or reach those views. The test should act the way a user does: open the filter from the visible department list, tap the group labelled "冠心病", tap confirm, and then see only that group's patients.

Right now the test reaches rows through a private `row` helper. That helper measures and lays out the RecyclerView at fixed dimensions and then pulls `findViewHolderForAdapterPosition(position).itemView`. `groupNamed` loops over adapter positions and reads `tv_name`, and the row it returns gets a click on `rl_main_bg`. The confirm button gets a bare `performClick()` followed by `AppFlow.idle()`. This bypasses the real layout, so the test can pass even when a row is off-screen, hidden, or not attached. It is also tied to the internal ids `tv_name` and `rl_main_bg`, which are really details of the adapter.

I'll switch to the shared flow helpers the test already uses. `AppFlow.shown(list, R.id.ll_filter)` gives me a displayed filter entry, and `AppFlow.tap` clicks it. To wait for the group, I keep retrying `AppFlow.find(filter.requireView(), "冠心病")` until it returns something. The found view goes into a one-element array because the lambda can't assign a local variable. Then I settle, check that confirm is still disabled, and tap the group. Once the label reads "确认筛选（1人）" and the button is enabled, I tap the confirm view found through `shown`. I drop `idle()` because I expect `tap` to handle the idling; that still needs a check in `AppFlow`. The `groups` RecyclerView lookup and both private helpers go away, and the `groups.getAdapter()` item-count wait is replaced by the text-based wait.

One edge case: `find` by text might land on the `TextView` itself instead of the whole row. The tap has to reach a listener that toggles selection, so I should check that `tap` climbs to a clickable ancestor or that the click propagates. The assertions still pin the same behaviour: confirm is disabled before any selection, it shows one person after selecting 冠心病, and the department list ends up as exactly ["赵敏"].